The ringtone-setting code in this audio activity passes ringtone types around as bare integers (1, 2, 4). The wifi-only guard, the type-name lookup, the request-code handling and the permission callback all hard-code these numbers. A reader has to remember which number means ringtone, notification or alarm, and a typo would quietly set the wrong sound type. I want every ringtone type in these paths to be expressed through the platform's named constants. Behaviour stays exactly the same, but the code becomes readable and keeps matching what Android expects.

Right now `setRingtoneFromTrack` receives literal ints. The request-code switch maps 1→1, 2→2 and 3→4, and the permission result handler for codes 0x1, 0x2 and 0x3 does the same mapping. `getRingtoneTypeName` switches on 2, 1 and 4 to return the notification, ringtone and alarm strings. The guard that shows `unable_to_set_ringtone_on_wifi` compares `type == 1`. The existing comment already explains the mapping in prose. That comment only exists because the numbers carry no meaning of their own.

The values are Android's `RingtoneManager` type constants: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. Referencing those constants directly, with an import of `android.media.RingtoneManager`, makes each call self-describing. The compiled values stay identical. These are compile-time constants, so they remain valid `case` labels in `getRingtoneTypeName`. One alternative is to declare private constants in this class, but that would duplicate platform definitions that could drift from what `RingtoneManager.setActualDefaultRingtoneUri` and similar APIs expect. Another is an enum, which would force conversions wherever the type reaches the platform. The request codes themselves (1, 2, 3 and 0x1–0x3) are this activity's own identifiers, not ringtone types, so I leave them as they are. Mixing them up is exactly the confusion I'm removing. The comments mentioning "Type 1" and "types 1, 2 and 4" still read correctly, because the numeric values don't change.

There are a few edge cases. `getRingtoneTypeName` has no case for other values, and whatever it does after the switch stays unchanged. The third request code still maps to alarm (4), not 3, which keeps it aligned with the permission callback. The missing `break` after the alarm case in the request-code switch is harmless because it's the last case. Inside `setRingtoneFromTrack`, whatever consumes `type` further down probably passes it to `RingtoneManager` already, and I'll check it for remaining literals.

A test should pin down that each request code and each permission-result code leads to `setRingtoneFromTrack` with ringtone, notification and alarm respectively. It should check that `getRingtoneTypeName` returns the matching string for each constant. It should also confirm that the wifi-only refusal fires only for `TYPE_RINGTONE` on a device without a non-GSM phone, while notification and alarm still proceed.